The murattal playback service can crash the app when it is told to stop, or when the audio file fails to load. When the service was launched with startForegroundService, it currently ends before it ever goes to the foreground, and Android treats that as an error. The service should always go foreground briefly and then stop cleanly, so stop requests and missing audio no longer crash the app.

Today onStartCommand returns early in two places. One is the "stop" action, and the other is when MediaPlayer.create returns null. Both paths call stopMurattal and return START_NOT_STICKY without reaching the block that builds the notification and calls startForeground, or ViewMappingHelper.startMurattalForeground on SDK 29 and above. If a caller started the service with startForegroundService, Android expects it to go foreground promptly, and these early exits skip that. I'm fixing this by removing the early returns. The "stop" branch will call release(). The create branch will only assign mediaPlayer and set up the completion listener, isRunning, state and playback info when the player is non-null. Every path then falls through to the foreground call, and stopMurattal runs only after that, when mediaPlayer is still null.

This depends on release() leaving mediaPlayer null, which I need to confirm. I also need to check that notification(this) copes with a null player or a stopped state. There is one more case to watch: "stop" arriving when nothing is playing, where mediaPlayer was already null. A test should start the service through startForegroundService with the "stop" action, and again with a failing audio URI. It should assert that startForeground is called before the service stops itself and that no exception occurs.